The friend-invite cell no longer matches the renamed shared community APIs, so it stops compiling alongside the other list cells. It needs to work against the current interfaces again. Tapping the avatar should still open the user's profile. A sent request should still be logged and refresh the list with a toast, and known server error codes should still get their mapped messages.

Right now the cell calls page.pushPage to show UserProfilePage, Analytics.logEvent to record the "sdk_community_friends_action" event with invite set to "unfriends_list", getListPage().refresh() after a successful request, and ErrorCodes.getCodes() to look up the error code as a string key. The shared base classes and helpers are being renamed across the project, and sibling cells such as GameItemView and FriendItemView are moving to openPage, logMultiTagsEvent, getAdapter().refresh() and ErrorCodes.getMessages(). This cell calls the same methods, so it has to follow, or the build breaks.

I'll change only the call sites and leave the logic alone. The selection flag, the event params, the toast and the fallback to the server message for unknown codes all stay the same. I should check that getMessages() still returns a HashMap<String, String> keyed by the code's decimal string, and that getAdapter() is reachable from BaseCell. A test should confirm that a successful invite marks the model selected and refreshes through the adapter. It should also confirm that a mapped error code replaces resultModel's message.